The app's screens and permission requests have no shared request codes, and the app-data request needs an install identifier that persists across launches. Give each screen and permission request its own code that cannot clash with the numbers already used elsewhere, and give the identifier a stable preference name.

Right now this constants class holds only a few strings, such as the update-version prefix and the installer key. ApiRequests.getAppDataParams reads and writes the install id through AppConstants.PREF_INSTALL_ID, so that preference name has to exist here. It is stored once, when the id is first generated, so the name must never change after release. Otherwise existing installs would look new. It holds the same text as ApiConfig.keyInstallId, but one is a preference key and the other a form field, so I keep them separate.

For request codes, one set of named constants lets onActivityResult and onRequestPermissionsResult match on names rather than bare numbers. The literals 108, 222, 666 and 9824 are used elsewhere, and I leave those call sites alone. I pick 301 to 308 so nothing overlaps, and I note that rule in the comment. Callers for word insert, album, word art, category, palette edit and app settings still need to be switched over. A test should check that all eight codes are distinct and stay clear of those four literals.